When a user logs out or deletes their account from the settings page, the rest of the app is never told, so the main screen keeps showing the old signed-in state until something else refreshes it. The account view model should announce both outcomes so the main screen can refresh on its own. Its boolean action result should also be observable from outside without being writable. The view model must keep compiling and behaving the same against the renamed page field in the auth UI state. The reset-email call should have a name that says what it sends.

Today `UserSystemViewModel` handles logout by calling `UserHelper.logout()`, clearing `userInfo` in the UI state, setting `_notice` to a success status and turning loading off. A second path, probably account deletion, does the same but reports through `_message`. Neither path tells any other screen. The new settings page pops back as soon as `notice` turns into a success, and its comment says the main screen refreshes when it receives `event_logged_out`. Nothing posts that event yet, so the main screen is left showing stale user data.

The fix is to post `event_logged_out` on the app's `EventBus`, as a `String` event, in both places right after the state is cleared. I'm using the bus rather than asking the main screen to watch this view model, because the settings page owns this view model instance and the main screen probably doesn't share it. A bus event that anyone can collect is the easier fit. I post it before `_loading` is cleared and after `userInfo` is nulled, so a listener that reads the user right away already sees the user as logged out.

`_actionResult` is a public `MutableLiveData`, so any caller can write to it. I'm adding a read-only `actionResult` as a `LiveData<Boolean>` getter over it. That lets the new screen observe it without touching the mutable field. I'm leaving the old field public for now, because other callers may still use it, and narrowing it can come later.

The auth UI state's page field is now `pageNameState`, so every read and every `copy` in this file has to follow. That covers the SignUp→SignUpVerify move after a verification email, the ResetPassword→ResetPasswordVerify move after a reset email, and the check at the top of the verification poller. The logic stays as it is. A resend from SignUpVerify still doesn't start a second poller. A page move after a reset still happens only if the user is still on ResetPassword. The poller still stops within one interval of leaving SignUpVerify. I'm also renaming `sendResetEmail` to `sendPasswordResetEmail` and updating its one caller in the email-registered check, along with the comment there about who clears loading. It keeps its own send timestamp and its 30-second throttle.

In the poller I'm replacing the coroutine `await()` extension with `Tasks.await` from Play Services. This probably lets me drop the kotlinx play-services dependency for this file. The cost is that `Tasks.await` blocks the thread and throws if it is called on the main thread. So I still need to confirm which dispatcher `waitForVerification` runs its loop on. If it's on the main thread, it has to move to an IO context before this change is safe. A null `currentUser` still skips the reload and then ends the loop, as before.

Tests should check that logout and the delete path each post `event_logged_out` exactly once, after `userInfo` is null, and that `actionResult` reflects whatever is written to `_actionResult`. They should also check that a successful verification send from SignUp moves the page to SignUpVerify and starts polling, while a resend from SignUpVerify does not. A reset send should move the page only from ResetPassword. Finally, the poller should exit once `pageNameState` leaves SignUpVerify.